Both add-item dialog methods in Subjects still fetch the launcher drawable and call builder.create() before setting the buttons, and throw away both results. This dead code confuses readers and does needless work. The dialogs should behave exactly as they do now.

Each dialog method inflates its layout (dialog_layout2 or dialog_layout3), looks up the EditText and builds an AlertDialog.Builder. Along the way it calls getResources().getDrawable(R.mipmap.ic_launcher) and discards the drawable. A comment in the first method even admits the value is unused. It also calls builder.create() before setPositiveButton and discards that dialog too. The buttons are added to the builder after that create() call, so that early dialog could never have had them. The dialog that actually shows must come from a later create() or show() on the builder, which I should confirm further down each method.

I'm deleting both leftovers from both methods rather than trying to put them to use, for example as a dialog icon, because that would change what the user sees. getDrawable(int) is also deprecated. The only thing to check is that the dialog still appears with its OK button and that the entered text still comes through. A test should pin down that each dialog opens and submits the same as before.